The RxBus event class that the content-detail UI posts for user actions has a name suggesting a search query. It actually carries action identifiers such as "share_under_author", "danmu_like" or "tag". It should be renamed for what it carries, so readers and subscribers aren't misled about what the event means.

In SharePanel, loadAndShare posts a QueryHolder carrying "share_under_author" before it shares. Many other components post the same event type with their own action strings. AuthorViewHolder uses "author_avatar". LikePanel uses "like_up_author" and "unlike_up_author", AuthorSubscribeHelper uses "subscribe_author", and there are danmu, tag and recommendation clicks as well. None of these is a query; each reports a user action on a piece of content. The name ContentActionHolder says that. I'd rather rename the class than add a second event type next to it, because two types would split the subscribers and leave the old misleading name in use.

Renaming the model class means every import and every post site has to change together. The subscribers that filter on the event type probably need the same update; that still needs a look. Behaviour must not change. Each post happens at the same point with the same string, so a test should check that, for example, calling loadAndShare emits a ContentActionHolder with "share_under_author".